The handler that applies server-pushed updates to my own profile (nickname, notice, head photo, signature, secret, email and group settings) still calls the user-info, friend-cache and settings API by its old names. Those calls no longer line up with how the model is now organized, so this handler no longer fits with the rest of the code. I want it moved onto the current API with exactly the same behaviour for every flag bit, so profile changes made on another device keep reaching the local profile, the friend list entry for me and the stored settings.

Right now, for bits 0 to 3, 5 and 6 in `flags`, the handler reads a field from `buffer` and writes it through `owner.getUserInfoModule()`. It locks on `getMyUserInfo()` and calls `setNickName`, `setNotice`, `setSecret`, `setHeadTime` and `setSignature`. It then pushes nickname and notice into `owner.host.userCache` and persists head-photo changes with `updateUserInfoRecord()`. For the settings bit it reaches helpers through `settingsModel`. The surrounding code has moved on. The other sync missions now read and save my profile through `selfManager.getUserInfo()` and `saveUserInfo()`, and look up friends through `friendManager`. Settings helpers now hang off `handlerDispatcher`, for example `handlerDispatcher.dataStore`. This handler is the one still on the old names.

The work is a rename with the same meaning. The user-info module's accessor becomes `getInfo()`. Nickname becomes `setName`, notice becomes `setStatus`, head time becomes `getHeadCT`/`setHeadCT`, signature text becomes `setIntro`, and secret becomes `setPublicId`. Saving becomes `owner.saveUserInfo()`. The per-player cache updates go to `owner.host.friendManager.setPlayerName` and `setPlayerStatus`, still keyed by `getMoloId()`. `sessionHelper` and `groupHelper` are reached through `handlerDispatcher`, both on `owner.host` and on `OfflineService.model`. I considered keeping thin wrappers with the old names so this file would stay untouched. The other missions are already being moved to the new names, though, and a second set of names for the same state would only invite divergence.

The logic itself must not move. The bit positions stay the same. The head-photo rule stays the same: accept when `headTime == 0L`, or when it is strictly greater than the stored value, and only then store it, call `updateHeadFile` and save. The signature time is still raised only when the stored time is smaller than `signCT`, and the intro text is still set either way. The secret still goes to `updateSecretKey(0, secret)`. The preference keys and value types stay the same. I am deliberately not touching anything outside the renames in this pass.

The locking needs care. Every write that used to hold the monitor of `getMyUserInfo()` now holds `getInfo()`. That only keeps its meaning if `getInfo()` returns the same `MyUserInfo` instance that `FriendNotifySyncMission` and `CategoryNotifySyncMission` lock through `selfManager.getUserInfo()`. If the module hands out a copy, the email write and the name and status updates would race with those missions. I still need to check that both paths reach one shared object.

I also need to confirm a few semantic matches on the new methods. `setPlayerName` and `setPlayerStatus` should update the friend entry for my own id the way `updateNickName` and `updateNotice` did. In particular, they must not be no-ops when I am not in my own friend list. `saveUserInfo()` on `owner` should persist the same record `updateUserInfoRecord()` did. Anything else that still references `userCache`, `settingsModel` or the old setter names will need the same treatment, and I will search the project for those.

A test should feed packets with single bits set and with combinations of bits, then assert that the profile fields, the friend-manager entry for my molo id and the stored preferences change as before. For the head photo, it should cover three cases: a zero time that is accepted, a newer time that is accepted, and an equal or older time that is rejected without saving. For the signature, it should check that an older `signCT` still updates the text but leaves the time as it was.